The polls service leaks its broadcast receiver and its Firestore listener on the "polls" collection. Neither is released when the service is destroyed, so each time the system recreates the service, another receiver and another listener are added next to the old ones. Every poll change is then handled more than once. Destroying the service should release both, so only one of each is ever active.

Right now PollModelService subscribes to the "polls" collection with `addSnapshotListener` and throws away the returned handle. The service also registers `receiver` with LocalBroadcastManager, probably in its setup code, but it has no `onDestroy`, so nothing ever undoes either registration. The listener fires once with the current documents and again after every change. If the service is stopped and started again, the old listener and receiver stay attached to the dead instance while the new instance adds fresh ones. Each Firestore change is then processed once per stale copy, which likely means duplicate local DB updates or notifications.

The cleanest fix uses the lifecycle the service already has. I keep the `ListenerRegistration` in a field, and in `onDestroy` I unregister the receiver, call `remove()` on the registration, and then call `super.onDestroy()`. Stopping the service and restarting it only for new work would be more invasive. I'm assuming the listener is always attached before the service can be destroyed. If some path could skip that setup, `registration` would be null in `onDestroy`, so I should check that. A Robolectric test should create the service, destroy it, create it again, change a poll document, and assert the change is handled exactly once.